The schedule module no longer compiles. Several shared use cases and data types it depends on (temporal items, extra data, pages, recommendations, action items) and the schedule settings config have moved to new packages. The module's wiring must point at their current homes so the project builds again.

This file wires the schedule feature together. It imports AllTemporalItemsUseCase, ExtraDataSource, ExtraDataUseCase, PagesUseCase and ScheduleRecommendationsUseCase from app.schedule.data, ActionItem from the same package, and ScheduleConfig from app.schedule.settings. Those types now live elsewhere. The use cases and ExtraDataSource are in app.schedule.api.domain, ActionItem is in app.schedule.api.domain.model, and ScheduleConfig is in a top-level settings package. So these imports fail to resolve. The fix is to repoint each import. I won't add typealiases in the old packages, because that would keep two names alive for one type. TemporalItemsSource stays in app.schedule.data. The domain-side ScheduleConfig import alias DomainScheduleConfig also stays, and it still keeps the two configs from clashing.

In the same change, ScheduleModule moves appComponents and screenComponents from property getters to getAppComponents() and getScreenComponents() overrides. That probably follows a change to the base contract, and any callers should be checked. A compile of the module, plus a test that the component bundles still resolve, would pin this down.